BaseActivity carries leftover clutter that static analysis and the compiler flag. There is a pointless alias of `newBase` in `attachBaseContext`, a redundant cast of the input-method manager in the keyboard-hiding code, and an `isConnect` variable in `showWiFiDialog` that is written but never read. The code should be tidied so these warnings go away and nothing in behaviour changes.

In `attachBaseContext`, `newBase` is copied into a local `app` that is used only once, to call `LanguageUtil.initAppLanguage`. I can pass `newBase` straight in. The saved "language" lookup, its "zh" default, and the pre-N path stay exactly as they are. In the keyboard-hiding code, `imm` is already typed `InputMethodManager?`, so casting it again adds nothing. Because it is a mutable property, smart-casting after the null check may not apply, so I use `imm!!`. The surrounding `imm != null` check already guarantees it is non-null there.

In `showWiFiDialog`, `isConnect` starts as false and is set from `success` inside the connection callback. Nothing ever reads it, so I drop both the declaration and the assignment. The success and failure toasts don't depend on it. The other activities get the same sort of cleanup: redundant `toString()`, `!!` and `?.`, single-use locals, and an unused field. None of this should change behaviour, so the checks are that the language applied on startup still follows the stored preference, the keyboard still hides, and the WiFi connect dialog still shows its toasts.